The feed action classes reach into PetFeedManager state through static helpers such as setUserCoinInfo and getUserCoinInfo that take the manager as an argument. This makes the code awkward to read and maintain. The preload-coin update should read and write the manager's coin info directly, and its behaviour should stay exactly the same.

Right now UpdateFeedPreloadCoinAction stores the response's coin data through PetFeedManager.setUserCoinInfo(manager, ...). It then reads it back through PetFeedManager.getUserCoinInfo(manager) to set leftFeedMoney on the user feed content. The same static-accessor pattern runs through the sibling actions and callbacks, which are moving to plain members like blockRoomData, feedApi and getActivity(). So this file should use manager.userCoinInfo as a property for both the write and the read. That probably needs the property to be reachable from these internal classes, which I still need to check on PetFeedManager.

The semantics must not drift. If getUserFeedContent() returns null, the assignment is skipped. If the coin info or its general field is null, leftFeedMoney becomes 0. The onlyCoinInfo branch, which calls back directly and skips onDataLoaded, stays untouched. A test should pin down that after a coin-only update the feed content's leftFeedMoney matches the fetched general value, and that a continue-feed series ends correctly once coins reach zero.